When adding or editing a service, picking the second price-unit option (the "negotiable" choice) zeroes the price but leaves the unit blank. The stored service then no longer says that the price is negotiable. Choosing that option should record the negotiable unit label instead, so the service says what the worker picked, as the job-publishing screen is meant to.

Separately, after a successful save, the returned service should carry the profession name for the chosen category. The line meant to set it does not assign to the returned object.

The price, unit and profession callbacks should also be testable directly.

Today `onPriceUnitSelected` works by position. Position 0 opens a prompt for a custom unit. Position 1 sets `mService.Price` to 0 and `mService.PriceUnit` to an empty string. Any other position stores `unitlabels[position]` and goes on to ask for the amount. An empty unit cannot be told apart from "no unit chosen", so the negotiable choice is lost once it is stored. The doc comment says the same thing, so I will update it along with the code.

For the fix, I will set the unit from the negotiable entry of `PriceUnit`, using `PriceUnit.Negotiable.label`. `unitlabels[1]` probably holds the same text, but taking the value from the enum means it does not depend on the order of the dialog array. The job-publishing screen has the same branch and gets the same treatment. That screen's `PriceUnit` assignments also currently write to a dotted type path rather than to `mJob`, and I will point them at `mJob`. Something similar sits in the save callback here: `com.yx.worker.model.Profession = getString(...)` does not target the `MyService` built from `mService`. It should be `myService.Profession`, so the result handed back carries the profession label.

There is an edge case to check. A comment in the job-detail reservation code still describes a cleared price as 0 with an empty unit. `PriceFormat.servicePriceText` and the reservation task may also treat an empty unit specially. Both still need a look, so that a non-empty negotiable unit with price 0 displays and submits sensibly. The empty-text guards in `applyPrice` and `applyPriceUnit` stay as they are: empty input keeps the previous values and skips the amount prompt.

I will make `applyPrice`, `onPriceUnitSelected`, `applyPriceUnit` and `onProfessionSelected` package-private, as on the sibling screens, so tests in the same package can drive them without going through dialogs. The tests should check several things. Position 1 gives Price 0 and the negotiable label, and the listener is not called. A position of 2 or more stores that label and calls the listener. An empty custom unit changes nothing. Empty price text keeps the old price. Profession selection takes the Id and name at the same index.